The JobsTest scenarios drive the game through long runs of bare menu inputs such as choose(0), choose(3), key(FIRE) and keys(RIGHT, 2). Where a menu sequence begins, nothing says which screens or options are being picked. A reader, or someone fixing a test after the menus change, has to replay the game by hand to learn what each number means. The tests should say in plain words, at the start of each such sequence, what it is doing. Examples are starting a one-lap Championship, setting a steeper front wing, or binding Left to a new key. No test behaviour should change.

The tests in JobsTest move through the menus by index. In job06PauseAndResume, for example, choose(0) then choose(3), then keys(LEFT, GameState.lapCount) and keys(FIRE, 3) set up a race. Nothing in the code says that this is a Championship cut down to one lap, or that the FIRE presses run through qualifying and name entry. The same holds for job13SettingsKept, where six choose calls in a row change Game Options and then start a Practice race. It also holds for the key-binding test, where a bare key(FIRE) opens the Left entry before KEY_NUM7 is pressed. The cause is plain: the menu positions live only in the game's menu arrays, so the tests read as opaque numbers.

I could bring in named constants for menu indices or small helper methods such as startQuickRace(). But the indices differ by screen, and many sequences are only used once. Helpers would also change how the tests are written and could hide a step that is going wrong. A short trailing comment on the first call of each sequence keeps the inputs exactly as they are and still tells the reader what the whole run means. I put the comment on the first call only, so one sentence covers the calls that follow without repeating itself. The comments have to match what the sequence really does, including the counts. They describe what the steps do and name the options they pick, such as Game Options, Practice and Quick Race.

Only comments change, so no other code needs touching. Each test keeps its present inputs and assertions, such as screenState 200 and 15, and the leftKey check. The real check is that the suite passes exactly as it did before. I still need to compare each comment with the menu order in the game so the wording isn't wrong.